When the idle timeout fires, the intent service's worker stops it with a plain stopSelf(). If a new start request has arrived in the meantime but has not yet been handled, that intent can be dropped. A stop should end the service only when no later start is still pending.

Right now onStartCommand cancels the stop timer and queues a message that carries only the intent. After each intent is handled, handleMessages resets the timer. When a stop message arrives (arg2 == 1), it calls stopSelf() with no arguments, and that ends the service whatever has happened since. The race goes like this: the timer posts its stop message just before a fresh onStartCommand queues another intent. The stop message is handled first, and the service is torn down with work still in its queue. Cancelling the timer in onStartCommand does not help if the stop message is already in the queue.

Android already handles this through stopSelf(int startId). It only stops the service if that id is still the most recent start, so I will use it rather than add my own flags or locking. I plan to carry startId in msg.arg1 of each intent message. The worker records it in a lastStartId field just before calling onHandleIntent, and the stop path then calls stopSelf(lastStartId). Since only the worker thread reads and writes that field, it needs no synchronisation. One thing still needs checking: how the stop message is built, and that it leaves arg1 alone so it cannot be confused with an intent message. A test should send two starts, let the timer fire between them, and check that the second intent is still handled and the service is not stopped until after it.